The signaling message classes in the app.signal package have been renamed, and several of them have been reshaped. This event handler still refers to the old class names for call offers, answers and hangups, group invites, pair invite, accept and decline messages, and the registration reply, so it no longer builds against the current signal package. The handler needs to work with the current message types. Its behaviour must not change: busy-call rejection, main-thread posting of answers and ICE candidates, first-reply-wins registration, and routing of group and pair messages to their managers.

The handler is a FlowCollector that branches on an integer mode. In mode 0 it handles call signaling for a CallController. A new offer that arrives while the phase is not IDLE and comes from someone other than the current peerId is rejected by sending a hangup back to message.from. An offer from the current peer falls through and rings again. Answers and ICE candidates are posted to mainHandler as SignalTask instances with indices 0 and 1. A hangup from the current peer calls endCall(true). Mode 4 completes a CompletableDeferred with the first reply and drops any later ones. Mode 2 routes group messages to GroupChatManager, and the else branch routes pair messages to PairInviteManager.

The problem is that the signal package has moved to a consistent naming scheme. Other files are already being moved onto names like PairAcceptMessage, PairInviteMessage, PairRejectMessage, GroupKeyOfferMessage and PresenceMessage, and the client type is now SignalClient. This file still imports CallOffer, CallAnswer, CallHangup, GroupInvite, PairInvite, PairAccept, PairDecline and SignalReply. Those imports and the is-checks that use them need to point at the current types. Two of the renames are more than a suffix. The decline message is now the reject message, so PairDecline becomes PairRejectMessage. The generic SignalReply that mode 4 waited on is now the registration acknowledgement, RegisterAckMessage, so both the cast and the deferred's type parameter change.

I could add typealiases for the old names and leave this file alone. That would keep two vocabularies alive, though, and the rest of the codebase is clearly committing to the new names. A plain rename here keeps the handler readable next to its neighbours. I am keeping the manager method names as they are: PairRejectMessage still goes to handleDecline and GroupInviteMessage still goes to handleInvite. Renaming manager APIs is a separate concern. I do need to check that handleDecline and handleInvite now accept the new parameter types.

Several names stay as they are: GroupJoin, GroupKey, GroupLeave, GroupRemove, GroupText, GroupUpdate and IceCandidateMessage. I should confirm they still exist under those names in the signal package, because a half-finished rename there would fail the same way. The call branch reads message.from and message.video on the offer, so CallOfferMessage must still expose those properties. CallHangupMessage must still be constructible from a self id and a recipient in that order, since the busy path builds one that way. For mode 4, whoever creates the deferred and the flow feeding this collector must agree on RegisterAckMessage. Otherwise the unchecked cast compiles but fails at runtime, so that creation site probably needs the same rename.

The edge cases are the existing ones, and they should carry over unchanged. An offer from the current peer while busy rings again rather than being rejected. Only a hangup whose sender matches peerId ends the call. Unrecognised pair messages fall into the empty else branch. A second registration acknowledgement is silently dropped because the deferred is already completed.

Tests should pin down the following. An offer from a different peer while not idle sends a hangup addressed to that peer and stores nothing. A hangup from the current peer ends the call, while one from another peer does nothing. A second RegisterAckMessage leaves the deferred holding the first one. A PairRejectMessage reaches handleDecline. A GroupInviteMessage reaches handleInvite. An answer or ICE candidate is posted to the main handler rather than handled inline.